The barcode scanner integration is hard to read and maintain because its classes expose members with single-letter names such as `b()`, `a` and `a(...)`, whose purpose is unclear at the call site. These members should get descriptive names, and scanning and manual code entry should behave exactly as before.

In the manual input dialog, on confirm, the code builds a decode-succeeded message targeted at `captureActivity.b()` and fills it with a scan-result intent from the typed text. It then polls up to 10 times while the activity or `b()` is null, logs "Capture handler null" if `b()` is still null, sends the message delayed by 1500 ms, and clears the static `IntentIntegrator.a`. Nothing about this flow needs to change here. The problem is that `b()` is really the capture handler, `a` holds the scanner response activity, and readers have to work that out.

I will do a pure rename: `getHandler()`, `scannerResponseActivity`, `initiateScan`, `parseActivityResult`, `getContents`, `getFormatName` and `onManualInputRequested`. The declarations in the scanner library classes and every caller, including `ZXingScannerScreen`, must change together or the build breaks. I am deliberately not touching the control flow or timing here. A check should confirm that manual entry still delivers the typed text as a scan result and clears the stored response activity.